Tapping a saved entry in the translation history should open a screen that shows that entry: both language names, both texts, and copy, speak and share actions. The shared state has nowhere to carry the chosen entry or a translation string, so this screen cannot work.

AppState holds the app-wide statics: language codes and tags, lastResult, spokenText, translatedText. Its reset block clears the text fields to empty strings and then sets the default English/Hmong pair. The history click listener writes the selected entry into AppState before it starts the history screen. That screen reads those values back in onCreate. So AppState needs historySourceLanguage, historyTargetLanguage, historySourceText and historyTargetText, plus a translation string that other code probably expects.

I am keeping the existing pattern of public static Strings rather than passing intent extras, because the listener already works that way. Each new field also gets reset to "" next to the other text fields. Otherwise the history screen could call setText with null, or show an entry left over from before a reset. A test should check that after a reset all five fields are empty strings and not null. It should also check that opening the history screen shows the values the listener stored.